The Javadoc comments in the WeChat engine test class, WeixinEngineTest, still carry internal planning labels: "issue 29, P24", "P25", and "P24, P21" at the start of several test descriptions and inside a parenthesis in the class comment. Readers outside the planning effort cannot decode these tags, and they will go stale as plans move on. They should be dropped so each comment simply describes what the test covers (WeChat Work, Official Account and mini-program, DingTalk, the WeChat service channel). The rest of the wording should stay intact and still read grammatically.

The test class documents each scenario in a Javadoc block, and several of those blocks open with a tracking tag before the real description. The class comment starts with "WeChat Work (issue 29, P24):" and later says the Official Account and mini-program jobs "(P25)" call the WeChat API. The method comments start with "P25:" (template message, mini-program sign-in, staff QR binding, project report push, account settings screen), "P24, P21:" for DingTalk, and "P24:" for the workflow mail to-do and the WeChat service channel. Nothing in the code depends on these strings. They are labels from a work plan.

The problem is readability and durability. Someone reading the tests wants to know what each one exercises, and the descriptions already say that well. The prefixes only make sense to whoever holds the plan. They also imply an ordering or ownership that may no longer be true. Removing them leaves comments that stand on their own.

I am deleting the labels rather than rewording or expanding them into something like a feature name. Each description already names its feature in the first clause: "the sales report's template message", "the mini-program's sign-in", "DingTalk.", "the WeChat service channel". Adding a new heading would duplicate that. I am also not moving the labels into annotations or test display names. That would keep the opaque tags alive, and it is a code change where a comment edit is enough.

The edge cases are grammatical. Where a tag begins a sentence, the next word has to be capitalised once the tag is gone: "The sales report's...", "A staff member's...", "The project report push...", "The account's settings screen...", "A workflow mail's to-do...", "The WeChat service channel...". The DingTalk block already opens with "DingTalk." and stays as it is. In the class comment the parenthesis after "WeChat Work" disappears entirely, leaving "WeChat Work: the engine, configured with...". The mid-sentence "(P25)" goes away with its surrounding space, so "mini-program jobs call" reads cleanly. I leave every other part of the wording untouched, including the references to hwtweb settings, the stubs hosts and the pom execution. I also keep line breaks where they are, so the comment blocks keep their shape and no descriptive text is lost.

As far as I know, only this file needs the edit for this purpose. Other tests or sources may carry similar plan tags, and they probably deserve the same treatment. That needs a separate look rather than being folded in here without checking each one. No behaviour changes: test method names, assertions and setup all stay as they are.

There is nothing functional for a test to pin down, because only comments change. The useful checks are that the class still compiles and the suite runs the same set of tests with the same outcomes. A quick search of the file for the patterns "P2" and "issue 29" should then come back empty. I will also reread each edited opening sentence to confirm it starts with a capital letter and still parses after the tag is gone.